The progress ring in ProgressView comes out the wrong size on most screens. Its radii are computed from the container width, which is already in pixels, and then scaled again by screen density. On high-density devices the big arc and the dot overshoot the layout. The geometry should follow the 750-unit reference width exactly, whatever the density.

Right now `unit` is `containerSize.value.width / 750F`, and that width is an IntSize in pixels. So `625 * unit` and `6 * unit` are already pixel values. The code then wraps each one as `.dp` and calls `toPx()` under `LocalDensity`, which multiplies by the density a second time. With a 1500-wide container and density 3, the big radius becomes 3750 px where it should be 1250. The comment even calls it "1250.dp in px", which records the confusion.

The fix is to use the scaled values directly as pixels and keep the truncation to whole pixels: `(625 * unit).toInt().toFloat()`, and the same for the small radius. After that, `LocalDensity` and `dp` have no other use here, so I'll drop those imports, and the comment should say 1250 px. The Canvas drawing stays as it is, since it already treats the radii as pixels. A test should confirm that a 1500-wide container gives radii of 1250 and 12 at any density. It should also check that non-integer units truncate.